The string searcher gives wrong results when the pattern or the text contains characters such as umlauts, which count as one character but two collation elements. Searching "Lärchenalp/Tällig" for "täl" should return 11, and searching it for "archen" should return 1 (the "a" matching the "ä"). Both should work, because place names with accented letters are common input.

Right now the setup code counts the pattern's collation elements into a local pLen and uses that count for two things: the default skip distance, and each element's shift, pLen - i - 1. The search loop does the opposite and starts j at pattern.length(), a character count. When a character such as "ä" yields two elements, the units no longer agree. Skips measured in elements are probably applied to character offsets in the target, so the search can jump past a real match. The comparison loop counts down the wrong number of elements, so the final check j == 0 && temp == pos fails or succeeds wrongly.

I will keep each unit where it belongs. Shifts move through the target by characters, so they should be built from the pattern's character positions: pattern.length() as the default, and pattern.length() minus the iterator's offset after each element. That offset is the same for both elements of an umlaut. The element count becomes a field so find can start j at pLen. Simply swapping one count for the other would leave one of the two places wrong. In the loop, j reaching zero should only end the comparison while result still holds. The match test should also accept pos == 0. Both of these conditions depend on how the loop body handles elements that are ignorable or split across a character, so they still need a careful look. The tests should pin down "täl" at 11 and "archen" at 1 in "Lärchenalp/Tällig", along with the existing plain-ASCII cases.